The suspend-state class for the listing fetch still imports coroutine types from an unclear `h.q` package and points at `PostListFetcher`, while its owning class is now `PostRepository`. It should use the standard Kotlin coroutine types and the current owner so the package compiles consistently.

Today `ListingFetchContinuation` extends a `ContinuationImpl` imported from the unclear `h.q.n.a` package and takes its `Continuation` from `h.q`. It also stores `outer` as a `PostListFetcher`. Sibling continuations are moving to `kotlin.coroutines` and `kotlin.coroutines.jvm.internal`, and to the renamed owners: `PostRepository`, `PostProcessor` and `CommentFetcher`. If this class is left behind, it ends up with mixed base types and a stale owner type. So I switch the three imports to the standard ones and retype the field and constructor parameter to `PostRepository`.

I keep the constructor parameter name, the saved fields and the `DebugMetadata` values as they are. The resume body of this class needs a look. If `fetchListing` is renamed on `PostRepository`, as `refreshPosts` became `syncPosts`, the call there has to follow. A build of the package is probably the main check. A test should confirm that a suspended `fetchListing` resumes through this continuation and returns its result.